Navigation from the hot-game list in ActivityGameListTopFragment to the game match screen goes through an unclear `sapmzwpamer.sagnbrlamer_2` wrapper with an extra standalone call. The same route should be opened directly through ARouter, consistent with the rest of the app's routing, so the code is readable and maintainable.

Right now the click handler in ItemClickListener calls `sapmzwpamer.sagnbrlamer_2.saveibgomer()` and ignores the result. It then calls `sagnbrlamer("/model_main/ActivityGameMatchActivity")` on the same holder, adds the item as the "gameInfo" serializable, and navigates. What these names mean is unclear. The same pattern shows up across the codebase: menu listeners, base activities and fragments for injection, adapters and Autowired syringes. I'm moving all of them to the ARouter API, and this file is one spot in that sweep.

For this handler I build the route with `ARouter.getInstance().build(...)` and keep the path, the "gameInfo" key and the nullable `Serializable` item as they are. That means a null item is still passed through unchanged. The call that discards its result goes away, and the new `ARouter.getInstance()` call needs the ARouter launcher import. A test should check that clicking a hot-game item opens the match activity with the clicked item, or null, under "gameInfo".